Several server-backed tests hold a request back and let it go later. Each one does this by hand, swapping the AsyncTask executor through ShadowPausedAsyncTask and restoring SERIAL_EXECUTOR itself. This is repeated in AccountManagementTest, ConvertTest and BookTest and is easy to get wrong. The tests should express "hold the requests" and "let them go" in one shared, readable way, with the same behaviour as now.

Today the alipay-row test in AccountManagementTest builds its own ArrayList of Runnables. It points ShadowPausedAsyncTask.overrideExecutor at that list's add, builds the activity and taps row 8. It then resets the executor to AsyncTask.SERIAL_EXECUTOR and feeds every held runnable into that executor. ConvertTest and BookTest repeat the same pattern. The logic always comes in two halves, and if a test swaps the executor but forgets to put it back, later work queues up silently. So I want both halves in ServerTestBase, which all three tests extend: one helper that starts holding and returns the list, and one that restores the serial executor and then runs the given runnables in order.

Restoring the executor before running the held tasks keeps the current order, so anything a held task starts runs normally. Taking a List, not "release everything", lets BookTest release held.subList(0, 1) and then held.subList(1, 2) and still check state in between. A second release call just sets SERIAL_EXECUTOR again, which is harmless. In ConvertTest the executor used to be restored before ShadowDialog.reset() and now is restored just after it; I expect nothing there depends on that. Once the helpers exist, the ArrayList, AsyncTask and ShadowPausedAsyncTask imports go from the test classes. The existing assertions already pin the behaviour: the default bank card still fills, and only the alipay screen opens.